The enum models, MapProvider among them, import `checks.ParameterChecks` and `markers.DefaultsConstructorMarker`. These are helper classes that the project does not depend on, so the models fail to compile. They should build against the Kotlin runtime helpers without any change in parsing behaviour.

MapProvider's Companion parse loop compares each constant's `getValue()` with the incoming `Value` through `ParameterChecks.areEqual`. It also exposes a `Companion(DefaultsConstructorMarker)` constructor that just delegates to `this()`. Both types come from `checks` and `markers` packages that don't resolve, which breaks the build. The Kotlin standard library already provides `kotlin.jvm.internal.Intrinsics.areEqual`, a null-tolerant equality check, and `kotlin.jvm.internal.DefaultConstructorMarker`. Pointing at those keeps every call site and signature identical. I'm not swapping `areEqual` for `Objects.equals` or deleting the marker constructor, because callers may still invoke that overload.

The same two broken imports appear in HelpItemType, LoginStateEnum, FaqType, InternetError, MarketType, DetailCardPageTypeEnum, LoginStepEnum, EarnContentType and MapOfflineButtonEnum, so they all get the identical swap. Other models probably need a search too. A test should pin that Parse still returns `undefine` for null and unknown codes and returns the right constant for each valid code.